MultiAutoCompleteTextViewInspector is annotated with @ApiGroup and @RequiresApiLevel instead of the standard androidx restriction and API-level annotations. Lint and tooling don't recognize these custom forms. So the Q-only class isn't flagged for callers on older APIs, and its library-only scope isn't enforced. It should use the standard annotations.

Right now the inspector class carries @ApiGroup(ApiGroup.Scope.LIBRARY) and @RequiresApiLevel(android.os.Build.VERSION_CODES.Q). These express the right intent, library-only and Q or newer, but in unrecognized annotation types. The android.view.inspector classes it uses (InspectionCompanion, PropertyMapper) only exist from Q. So the API-level marker has to be one that lint actually checks. Sibling classes such as AppCompatImageButtonInspector, FontSpec and ExecutorUtils are being moved to androidx's @RestrictTo and @RequiresApi at the same time, so I'm doing the same here for consistency.

I keep the scope at LIBRARY and keep VERSION_CODES.Q rather than switching to a bare 29 as the image-button inspector does. The meaning stays identical and only the annotation types change. I need imports for androidx.annotation.RestrictTo and RequiresApi. The old annotation types can probably be deleted once no class refers to them, but that needs a check. A test should confirm the build compiles and that lint reports a call from below Q.